The search row binding, TextItemBinding, still extends a homegrown binding base and takes that library's component type. The rest of the app is moving to AndroidX data binding. This class should use the standard ViewDataBinding base and DataBindingComponent, so every binding in the app shares one runtime.

TextItemBinding is an abstract binding for a search row. It holds a title, an icon, a subtitle and a SearchItemViewModel item. Its constructor takes a bindingcore.BindingComponent and passes it, with the root view and an observable count of 0, to bindingcore.BindingBase. Other bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. HomeBindingBase and SearchResultsBinding used different base packages, binder and databinding, and are moving too. So this class has to follow, or it stays tied to a base the other bindings no longer share.

The fix swaps the imports, the superclass and the constructor parameter type. The super call keeps the component, the root and the 0 count, so the number of tracked observables does not change. The fields stay as they are. Any generated subclass or inflate helper that calls this constructor with the old component type still needs a look, and so does code that depends on BindingBase-specific methods. A test should inflate a search row and check that title, icon and subtitle bind from the item.